When a user logs in with "remember password" unchecked, the app still stores their password under the saved login details. Unticking the box should leave no stored password behind. Ticking it should keep working as before, so the password can be refilled later.

After a successful token response, LoginActivity writes the site id, site name, user id, username and access token into UserPreferences. It also writes viewModel.password into "user_pid" every time. The remembered-accounts list already honours isRemembered, but this key ignores it. So an unchecked login still leaves the password in preferences. The smallest fix is to store viewModel.password only when isRemembered is true, and an empty string otherwise. Writing the empty string also overwrites a password saved by an earlier login that did remember it. I prefer this to skipping the write, because skipping would leave that stale value in place.

Anything that reads "user_pid" probably needs a look, because it may now get an empty string. The test should pin down three logins in a row: a remembered login stores "admin123", an unremembered one clears it to "", and remembering again brings the saved account back.